The DI graph's scoped providers rely on our own inject.CachedProvider and InstanceProvider types. Instead, scoped bindings should get their single-instance caching from Dagger's internal DoubleCheck and Provider, so we stop maintaining our own caching wrapper and keep the one-instance-per-scope behaviour.

Today ComponentHolder types its provider field as InstanceProvider and wraps a fresh ObjectProvider with CachedProvider.wrap. The comment relies on that wrapper to make get return one instance for the holder's lifetime. This matters because ObjectProvider builds a new RetainedState on every call. AppComponent follows the same pattern for each ModuleFactory kind, and ObjectProvider, ModuleFactory and ComponentBuilder all implement InstanceProvider. The goal is to use Dagger's dagger.internal.Provider and DoubleCheck.provider in their place, so the swap has to happen in every implementer and holder together, or the types will not line up.

Here I change the imports, declare the field as Provider, and wrap with DoubleCheck.provider. The existing comment about single-instance semantics still holds, because DoubleCheck memoizes its result. The remaining files that import the old inject package still need a look. A test should check that two calls to holder.provider.get() return the same RetainedState, and that each AppComponent provider also returns the same instance across calls.